The sale-return audit list only receives the numeric audit status. The server also sends a display text for each status, but the list item model ignores it, so the screen cannot show the server's wording. The item should carry that text and keep it when the item is passed between screens as a Parcelable.

Each item in SaleReturnAuditListResult has an Integer auditStatus and nothing else describing the status. The item is a Parcelable: its constructor reads the fields from the Parcel in a fixed order, and writeToParcel writes them in the same order. Any field the response carries but the class does not declare is dropped. If the UI needs readable text, it has to map codes itself, which drifts from the server. The better fix is to store the server's string next to the code, using the same read-only getter style the other fields have. It would probably be named auditStatusStr, but the JSON key still needs checking.

The edge case is parcel symmetry. The new string has to be written and read at the same position, right after auditStatus and before auditRemainTime, or every later field shifts. readString and writeString handle null, so an old response without the field still works. A test should parcel an item with the string set and one with it null. After unparcelling, auditStatus, the new text, auditRemainTime and auditMan should match the originals. The adapter that shows the status probably needs updating to use the new getter.